The speaking-question tests miss two things users run into. After a recorded answer is submitted, nobody checks that the stored duration is the length of the user's own take. It could just as well be the length of the question audio. On the best-answers tab, liking is checked only once, on the first answer, with no other question open. Users often go back to the question bank and open another question, so an earlier question screen stays alive. Liking, unliking and liking again must then show the server's count on the heart every time. These cases should be pinned down by tests.

The recording test in SpeakingJobsTest plays the question audio, records, plays the take back and submits. It then checks only the flag and detail extras and that the answer extra on DoKouYuTopicThreeResultActivity matches getAnnex_audio of the stored MyAudioBean. Nothing looks at getAudio_duration. The question audio here lasts about 3 s, so a duration taken from the wrong player would still pass. I want the take to have a length that differs clearly from the question's. Setting ShadowMediaPlayer's media info provider to 4750 ms just before record(rs) does that. The stored value should then be "4": whole seconds from a 4.75 s take, which is truncated rather than rounded. That assertion catches both the wrong source and a rounding change.

The like test opens one DoKouYuTopicOneActivity, waits for row 0, taps its heart once and compares once with the server. It is too gentle. The failure I suspect needs a second screen that carries an ExcellentAudioFragment and is still alive but stopped. That is what happens after 返回题库 and reopening a question. It also needs repeated taps, so the like and unlike toggle has to follow the server's is_give and give. Where the earlier fragment interferes, whether through a shared listener or a broadcast, still needs a look in the app code. The test should reproduce the situation as it would happen on a phone and not guess at the cause.

To keep the earlier screen around I need its ActivityController, not only the activity. So I split question into questionScreen, which builds, sets up and waits for the title and then returns the controller. question stays as a thin wrapper calling get(), and the other tests keep working unchanged. I open question 1101 first, wait until its list has laid out position 1 (its one best answer, then the footer), and call pause().stop(). Then I open 1001 as before. Finishing or destroying the earlier activity would make the test pass too easily.

In the 1001 list I now wait for position 1 and work on the second answer instead of the first. Row 0 still has to show 备考小王 and play answer-1.wav. The loop taps row 1's heart three times. The expected count is likes + tap % 2, which gives plus one, back to the start, then plus one again. Each wait needs both the heart's text and the server's getGive for that entry to reach the count, so a UI that changes only locally cannot pass. After the loop, is_give on the server must be "1". I read the view holder fresh each time because rows may be rebound.

The rows helper now has users outside this class, probably PracticeJobsTest with MyAudioFragment. So it moves into AppTestCase as a public static method, together with the Fragment, RecyclerView and DalletecSwipeRefreshLayout imports it needs. The private copy here goes away, and the existing callers resolve to the inherited one. This class gains imports for ActivityController and MyAudioBean.

These tests probably fail today if the app still stores the question's duration or loses track of likes with a stopped screen behind. The app-side fixes still have to be made elsewhere, and the tests define what counts as done.